The video decoder's deCode call can hang. It waits forever for a free input buffer while holding mLock, so if the codec stops handing back input buffers, the caller stalls and so does anything else that needs the lock. It also ignores the frame's timestamp and end-of-stream marker, so the codec never learns timing or that the stream ended. I want deCode to give up quickly when no buffer is free, dropping that frame, and to pass the caller's timestamp and end-of-stream signal through to the codec.

Right now deCode, inside mLock, calls dequeueInputBuffer(-1), which blocks indefinitely. Because the lock is held, a stalled codec, for example one whose output isn't being drained fast enough, freezes the calling thread and every other path that takes mLock. The method already tolerates lag: it polls for at most one output frame without waiting and returns false when nothing is copied. So dropping an input frame on timeout fits how callers already treat a false return. I'll use a 10000 µs timeout, 10 ms. The existing `inputBufferIndex >= 0` check already skips the fill and queue on a negative index, so a timeout simply drops the frame.

While I'm here, queueInputBuffer passes 0 for presentation time and 0 for flags, discarding the timeUs and isEos arguments the method already receives. I'll pass timeUs through, and pass BUFFER_FLAG_END_OF_STREAM when isEos is true. One edge case needs thought: if the EOS frame itself times out, the end-of-stream signal is lost with it. Callers that rely on EOS probably need a look. The Javadoc and the Chinese inline comment describe the infinite wait, so both need updating to describe the bounded wait and the drop.

A test should check two things. First, when no input buffer frees up within the timeout, deCode returns without blocking and returns false. Second, a queued frame carries the given timeUs, and carries the end-of-stream flag only when isEos is set.